The gateway API interfaces, AuthApi among them, are declared with request annotations and a reactive return type from unclear, project-local names: `Get`, `Post` and `Query2` under `com.fenlazo.familyshield.wind.realm`, and a type called `io.reactivex.t`. These interfaces should instead use the standard Retrofit HTTP annotations and RxJava's `Observable`. The reason is that a stock Retrofit client with the usual RxJava call adapter should then be able to turn them into working calls, and readers should be able to tell what each endpoint does. The endpoints, paths, query names, headers and bodies must stay the same.

Right now AuthApi marks its endpoints with `@Post`, `@Get`, `@Query2`, `@Body`, `@Header` and `@Headers`, all imported from `com.fenlazo.familyshield.wind.realm`. The value-returning calls are declared as `t<...>` from `io.reactivex`: `authenticate`, `checkAuthStatus`, `getActivationDetails`, `getPairingCodeDetails` and `resumeAuth`. I can't tell what `t` really is from its name. Retrofit's annotation processing and the RxJava2 call adapter look for their own annotation types and for known reactive types. So it is unclear whether an interface declared this way can be turned into a working client at all. It is also hard to read.

The fix is a straight rename to the standard types. The imports become `retrofit2.http.Body`, `GET`, `Header`, `Headers`, `POST` and `Query`. `@Post`/`@Get` become `@POST`/`@GET`, `@Query2` becomes `@Query`, and `t<X>` becomes `Observable<X>`. I keep every string argument exactly as it is: the relative paths such as "v1/auth", "v2/auth/status" and "v2/auth/resumeAuth", the query names "userId", "deviceId", "secret" and "code", the header names "accessToken", "pendingAuthToken", "LL-Correlation-Id" and "Client-Agent", and the fixed "Content-Type:application/json" header. Parameter order and Java names stay too, so callers only see the return type change.

I could keep the local annotation types and add an adapter that maps them onto Retrofit. That would keep a second, unclear vocabulary alive for nothing. Retrofit's own annotations already express everything here, so the direct substitution is simpler and easier to check.

Some edge cases. `io.reactivex.Completable` is already imported by its real name and stays. The methods whose return lines don't change, `requestCredentials`, `resendAuthChallenge` and the verify call, probably return `Completable` already. I should confirm that before assuming they need nothing. The class comment says only `checkAuthStatus` sends an accessToken, and the verify comment says failures show only as errors. Both stay true because no headers or return semantics change. I also need to check that `Observable` is what callers expect, rather than `Single`. These are one-shot HTTP calls, but the existing type is used as a stream. Switching to `Single` would be a behaviour change I am not asked for.

The same rewrite has to happen in the sibling interfaces. ContactSyncApi needs `Path2` to become `Path` and `Put` to become `PUT`. ActivityWindowsApi needs `Delete` to become `DELETE`. UsageControlsApi also has `Patch` and imports `io.reactivex.b`, which probably stands for `Completable` and should become that. Other API files in the package likely need the same treatment. Call sites that reference `t` directly, and any code that built these interfaces through the local annotation types, need a look. The build setup must pull in the Retrofit and RxJava2 adapter artifacts if it doesn't already.

For tests, I'd build each interface with a real Retrofit instance and the RxJava2 call adapter. I'd point it at a mock server and assert a few things for representative methods. The HTTP method, relative path and query parameters should come out as before. For example, `checkAuthStatus` should produce a GET to "v2/auth/status" with `userId` and `deviceId` query values and the `accessToken` header. `authenticate` should POST with the expected headers and JSON body, and `resumeAuth` should POST with the expected headers and no body. The `Completable` endpoints should complete on an empty success and error on a failure status. Just creating every interface without an exception is a useful first check that no leftover local annotation remains.